BookGridItemModel, the Epoxy model for book grid items on the home screen, no longer builds against the current BookGridItem view, Book class and Epoxy library. It reaches directly into fields such as bookName, bookId and the listener fields ending in _HomeBiCallback. It also imports SpanSizeOverrideCallback from a location where Epoxy does not define it. The model should compile again and keep its behaviour. Visibility events should still read the bound book, and states 3 to 6 should still tell the item's visible and full-visible listeners true or false along with the view's sensor data.

Today onVisibilityStateChanged switches over the visibility state. In every case from 0 to 6 it reads object.getBook().bookName and object.getBook().bookId into locals. States 3 and 4 call fullVisibleChangeListener_HomeBiCallback with false and true. States 5 and 6 call visibleChangeListener_HomeBiCallback with true and false. Each call passes object.getSensorData() and only runs when the listener is non-null. onVisibilityChanged reads the same two book values, calls System.identityHashCode on the view, and then delegates to super. None of that logic is wrong. The problem is how the members are reached.

The model touches fields on Book and BookGridItem directly. The sibling models that change alongside this one show Book being read through getName() and getId(), and listeners being fetched through getFullVisibleChangeListener() and getVisibleChangeListener(). That suggests these classes are probably Kotlin with property accessors, and that the backing fields are not visible from Java. The _HomeBiCallback suffix on the listener fields is an unclear name, and nothing else appears to use it.

The import is a separate break. In Epoxy, SpanSizeOverrideCallback is nested inside EpoxyModel, so it has to be imported as com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback rather than as a top-level class.

I could instead expose the fields to Java, for example with @JvmField on the view and on Book. That would widen the public surface of those classes just to suit generated-style model code. It would also diverge from how LibraryRecommendItemModel and BookMoreListItemModel are being updated. So I am going through the getters. The other models assign a listener to a local before checking it. Here I will keep the existing shape and call the getter twice, once for the null check and once for invoke. On the main thread, with no setter running in between, that behaves the same as reading the field twice did.

Some edge cases stay as they are. Every state dereferences getBook(), so a view without a book still throws, exactly as before. The listeners are read from the view, so they are whatever bind last set, and they may be null after unbind; the null checks cover that. There is no default branch, so an unknown state just skips the switch. The bookName and bookId locals are unused, but they are kept so every state still requires a bound book. I am not touching the listener argument order or the booleans.

Beyond this file, the other Epoxy models referencing the same Book and view members need the same accessor switch. That includes the ranking model's title read and the more-list model's listener types. I also still need to check that getSensorData() exists on BookGridItem with the expected type, and that the listener getters return a type whose invoke takes a Boolean plus that sensor data.

A test should bind a BookGridItem with a book and both listeners set. It should fire states 3 through 6 and assert that each listener receives the right boolean together with the view's sensor data. It should also check that states 0 to 2 call neither listener, and that null listeners are simply skipped. A compile check on the module is the main guard for the import and accessor fixes.